The watch-list observer and its sibling callback classes implement an interface called B_2 and a method named a, neither of which says what they are. Readers cannot tell these are LiveData observers. They should use the standard lifecycle observer type and callback method names so the code is readable and matches the library.

WatchListObserver implements androidx.lifecycle.B_2 and overrides a(Object). From how it is used, this is the lifecycle observer contract. B_2 plays the role of Observer and a plays the role of onChanged. Kind 0 receives a Boolean load flag, and other kinds reload the items. I want the class to implement androidx.lifecycle.Observer and override onChanged. The import and the @Override comment should name Observer too. The switch on kind stays exactly as it is. I am not adding an adapter or a wrapper interface, because that would only keep the unclear name alive.

The rename only works if it is done everywhere at once. The other observers in app.ui.callbacks need the same change. So do ResultObserver, ProcessActionObserver, PlanResultObserver and TaskActionObserver. Their calls on LiveData fields change as well: k becomes removeObserver, l becomes removeObservers, and j becomes setValue. Any remaining B_2 or a references, and any places that register these observers, still need a look. Since behaviour is meant to stay the same, a test should check that onChanged with kind 0 and a Boolean reaches WatchListActivity just as a did.